The session-update factory wrappers, such as the one turning a decoded SessionInfoUpdate into a session_info_update variant, need to reliably satisfy Kotlin's Function1 contract. Callers that hold them as plain Function1 and call the generic invoke must reach the wrapping constructor, with no gap at the erased signature.

Right now SessionInfoUpdateFactory extends AdaptedFunctionReference and implements the parameterised Function1<SessionInfoUpdate, SessionUpdate.SessionInfoUpdate>. Its only entry point is a typed invoke(SessionInfoUpdate) marked @Override. That leaves the erased invoke(Object) to whatever bridge the compiler produces. Probably that is where things break: Kotlin code calls Function1.invoke(Object), and I want that method written out explicitly instead of implied by generics.

So I'll implement raw Function1 and add a public invoke(Object) that casts to SessionInfoUpdate and delegates to the typed method. The @Override moves onto the Object version. The typed invoke stays as the single place that builds SessionUpdate.SessionInfoUpdate. A wrong argument type fails with a ClassCastException at the cast. The same change is needed in the other factories: Notice, PlanUpdate, UsageUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage, AgentThought, TerminalUpdate and ToolCallUpdate, and probably any others not yet checked. A test should call each INSTANCE through a raw Function1 reference and assert the result is the matching SessionUpdate variant wrapping the same input.